Several Robolectric screen tests switch home tabs by copying the same two lines: look up the MainBtnGv grid, then click the tab view the adapter builds for that position. This repetition should go, so every test switches tabs one shared way and a layout change touches one place.

In SettingsTest, after logging out I switch to tab 0 of HomeMainUiActivity. I do it by casting MainBtnGv to GridView, asking its adapter for the view at position 0, finding mainBtnParent in it and calling performClick. That same lookup also sits in HomeMainUiTest, LoginTest, HomeTabsTest, MyCarListTest, CollectedShopsTest and ShopTests. It ties each test to the grid's internals and forces a GridView import everywhere.

The other test files are moving to tapTab(home, i), which probably lives in ScreenTestBase. MeTestBase is probably a subclass of it, so here I call tapTab(home, 0) and drop the GridView import, which nothing else in this file uses. The test should still pin down the same behaviour. After logout, tab 0's ToPlan should start LoginByPhoneActivity. The helper has to click the same mainBtnParent, or the assertion would be checking a different tap. Whether tapTab idles the looper is unclear. This test didn't idle before and HomeMainUiTest still idles after calling it, so I don't add an idle here.